On the home screen's "daily sentence" card, the view holding the translated note is called `tvTransition` in the code, yet it is bound to `R.id.tv_translation` and shows a translation. The misspelled name confuses readers. The field should be named for what it shows, with no change in behaviour.

In `HomeFragment`, the daily-sentence views are lazy properties found by id. The one bound to `R.id.tv_translation` is named `tvTransition`, which looks like a typo for "translation." It is the field that receives the `note` string from the daily-sentence JSON response, next to `tvContent` getting `content`. The layout id is already correct, so the mismatch lives only in the Kotlin property name.

I'll rename the property to `tvTranslation` to match the id and its role, and update its use in the response handler where the note text is set. The property is private, so the fragment is the only place that can reference it. Its other uses in the file still need a look, so a search for `tvTransition` after the rename should find nothing. No layout or resource change is needed. Nothing observable changes: the same view still gets the same `note` text. A compile is the real check, and at most a test could assert that the translation view shows the `note` field.